On the teacher's Fun & Learn screen, the request that loads the teacher's items never reaches the server with the teacher's id, so it cannot return that teacher's data. An uploaded file is stored under the name it had on the phone instead of a name tied to the upload. After an upload gets a response, its form dialog stays open. The teacher download centre has the same missing-id problem.

The Volley StringRequest in Fun_N_LearnActivity puts teacher_id in getPostParams. Volley only reads that method from its old, deprecated body path, so the body it actually sends for this POST probably lacks teacher_id. I could keep getPostParams and also override the body method, but overriding getParams is what Volley uses to build the form body, so I rename the override there. Teacher_DownloadCenterActivity has the same bug and gets the same fix. The other StringRequest overrides in the project still need a look.

In the upload path, file_NAME_Extension is already built from id plus the extension, but name_file keeps the file's last path segment. I build name_file from image_id and the same extension instead. Both still rely on finlename.split("\\.")[1], so a name with no dot throws, and a name with several dots gives the wrong extension; that needs a separate look. After the response, only waitingDialog is dismissed, so I also dismiss alertDialog both before throwing on a failed response and after a successful one. A network exception before any response still leaves both dialogs open. A Robolectric test of the teacher's Fun & Learn flow should check that teacher_id is sent, that the stored file uses the new name, and that the dialog closes.